The lazy list state that scrollToItem uses and the lazy grid state are separate, unrelated types. Its scroll position keeps index and offset as private plain ints, so code that reads them cannot observe changes. Grid code, which has its own state and scroll-position classes, cannot be handled by the same scrolling logic. I want one shared state shape, with observable index and offset, that the grid types reuse.

Today SizeSpecHolder is final and builds its own Position. Position's Cell wraps a private int, and update() writes it directly. As a result, index and offset are plain fields that no snapshot reader observes. Meanwhile app.grid.SizeSpecHolder and app.grid.ScrollPosition duplicate part of this: the grid holder only carries a ScrollPosition, and that position only carries nearestRange. I will make Cell extend MutableIntState. read() returns getIntValue() and update() goes through setIntValue(), so the values become observable state while the read()/update() API stays the same. SizeSpecHolder and Position stop being final. Position gains an optional StateValue<Object> nearestRange, and SizeSpecHolder gains a constructor that takes the Position. The grid classes then become thin subclasses that call super. I prefer that to keeping parallel copies, because callers typed against the coroutine holder can accept grid state directly.

The no-arg constructors must still work. Position() gets a null nearestRange, and SizeSpecHolder() builds a fresh Position, so existing list callers keep working. ListScrollPosition separately gains index/offset IntState fields. Callers reading nearestRange on a plain Position need to check whether they can meet null; that still needs a look. A test should check that update() is visible through read() and getIntValue(). It should also check that a grid SizeSpecHolder exposes its ScrollPosition, with nearestRange, as scrollPosition.